The exit and confirmation dialogs in the add-text screen wrap their ad-container lookups in explicit casts that the compiler and lint already mark as redundant. I want that noise gone so real warnings stand out, with dialog and ad behaviour unchanged.

Both dialog builders in NDES_AddTextActivity look up native_ad_container_fb1 with findViewById and cast the result to NativeAdLayout before passing it to FBNativeBack. findViewById is generic, so the target type can be inferred from FBNativeBack's parameter, which is probably declared as NativeAdLayout. That makes the cast redundant. I will drop it in both places rather than add a typed local variable. This matches the same kind of cleanup going into other classes, such as the needless outer-class qualifier on ViewHolder and Color.parseColor("#ffffff") becoming Color.WHITE.

The edge case is overloading. If FBNativeBack has more than one overload taking different view types, inference could become ambiguous, or quietly pick another overload. I still need to check its declaration. The NativeAdLayout import may also become unused once the casts go, so that needs a look. Nothing at runtime should change: the same view is fetched and passed. The useful check is that the project compiles cleanly and both dialogs still show the Facebook native ad in their container.